The Google Analytics list adapter tracks the text watcher on each row's site-tag field in a wordier way than it needs to. It looks up the same EditText twice, stores the watcher under a keyed tag, and null-checks it before removing. I want this simplified to match the other list adapters being tidied alongside it. Behaviour must stay the same: a recycled row must never write edits into the item it showed before.

Today `convert` fetches `R.id.et_site_tag` at the top and reads a watcher stored under the key `R.id.et_site_tag`. If that watcher is non-null it removes it. Further down it fetches the same view again as `etSite`, builds a new watcher that writes into `item.ga`, adds it, and stores it under that key. The logic works, but the two lookups and the key add nothing. The social, pre-save and ticket adapters are moving to the same shape, so I'll fetch `etSite` once at the top. I'll remove whatever is in the view's plain tag, then add the new watcher and store it with the plain `setTag`.

I'm dropping the null check because I expect `removeTextChangedListener` with null to do nothing on a first bind, where no tag is set yet. That is worth confirming. The unchecked cast is a real risk if anything else uses the plain tag on this EditText, since it would throw. So I still need to search the layout and the adapter's callers for other `setTag` uses on `et_site_tag`. A test should bind one recycled holder to two different items in turn, then type into the field. It should check that only the second item's `ga` changes and that the first bind did not crash.